LocationSnippet no longer builds against the reworked view helper and animation utilities, because the helper names it calls have been renamed. The snippet should compile again. Its pill-shaped rounded background and the delayed fade-in of the GPS-off tag should behave as before.

In LocationSnippet, the rounded background's radius is half of ViewUtils2.getViewSize(view, context), and the GPS-off tag is animated in a delayed callback through AnimatorUtil.animatorFactory.createViewAnimator(it, 700L, true). Those helper names have been reworked across the UI library, and sibling snippets are being moved to the new names in the same sweep. This file needs the same treatment: getViewHeight for the size, and the factory's fade for the 700 ms animation, keeping the same arguments. I'm renaming the calls rather than adding local shims, so that the snippet stays on the shared utilities like its neighbours.

Half the height is what makes a pill shape, so the radius logic is unchanged in intent. Still, I should confirm that getViewHeight returns what getViewSize did for these views, for example for views not yet laid out. I should also confirm that fade's boolean keeps the same meaning. A check worth making is that the corner radius is half the view's height and that the tag still fades in after the delay.